The invoice preview click listener fills in the receipt with local names that say nothing about their contents. It uses textView1 and textView2 for the amount and business phone views, and storedname and append for the builders that assemble their text. Anyone reading or changing how the receipt's amount and "Tel:" lines are built has to trace each variable back to work out what it holds. The locals should be named for what they hold, and the preview must look exactly as it does today.

Right now onClick reads the amountPaid text and builds a StringBuilder from activity.storedName followed by amountPaid. It puts that into the view found at R.id.amount. It then builds a second StringBuilder, "Tel: " plus the businessphone intent extra, and sets it on the R.id.businessphone view. The logic is fine. The problem is that the variables are called textView1, textView2, storedname and append. The name storedname is actively misleading, because the builder holds the whole amount line and not just the stored name. I will rename them to amount, amountText, businessPhone and phoneText, matching the view IDs. Related listeners such as SaveInvoiceClickListener, OtpVerifyListener and InvoiceReceiptPrintRunnable are getting the same treatment, so the style stays consistent.

The new names must not shadow anything else in the method. Earlier in the method, amountPaid is a distinct name, so there is no clash with amount. I am leaving behavior completely alone. The existing comments about "Tel: null" and about storedName having no separator still describe what happens, so they stay. I considered collapsing the builders into plain concatenation but decided against it, to keep this a pure rename. A test, if there is one, should confirm that the amount text is storedName followed directly by amountPaid, and that the phone view shows "Tel: " followed by the extra, including "Tel: null" when the extra is missing.